SetSizeSerializer is written against serialization types and methods whose names are unclear (at4, ezdes7, wwaszwtn, a8tt8nwe), unlike the standard Kryo API the rest of the serializers are moving to. It should work directly with Kryo's context, input and output types and plug into Kryo's normal read entry point. Its width-then-height layout must stay as it is, so stored SetSize values still read back correctly.

Today SetSizeSerializer extends ValueCodec<SetSize>. Its write method takes an at4 context and a wwaszwtn writer and calls a8tt8nwe for the width and then the height. decode takes an ezdes7 reader and calls readInt twice in the same order before building new SetSize(width, height). A readTyped override hands off to an inherited read helper. The names are unclear, and the sibling serializers (IntPoint, IntHolder, FloatArray, IntSpan, Size) are all moving to Kryo, Input and Output together, so this one has to move with them or it will stop compiling against the updated ValueCodec.

I'll change the signatures to Kryo, Output and Input, and use writeInt for both fields. That writeInt encodes the same way a8tt8nwe did is probably true, but I should confirm it. The typed entry point becomes an override of Kryo's read, which calls the base class's mode-aware helper through super, as the other serializers do. decode's body, its field order and the class docs stay the same. A test should round-trip a SetSize with different width and height values, so that a swapped order would show up, and should go through read and not only decode.